Deleting a playlist from its context menu does not work. The handler for that action expects a song-delete button, reads that button's song and treats it as a playlist, so the action probably fails on the cast before anything is removed or any toast appears. The same dispatcher also does not build cleanly. Several of its branches reach into internal parts of Compose, Navigation and Room. The album-thumbnail picker relies on a local-file check taken from coil's MimeTypeMap. The Koin module list uses references that do not resolve as written. Playlist deletion should work, with its success toast, and the file should compile against public APIs only.

InitKoinLambda is one class whose invoke dispatches on an integer index. Each branch casts target and input to whatever that slot needs. Branch 16 is the playlist-delete action. It casts target to DeleteSongButton, takes button.song, casts it to Playlist, deletes it through Database.playlistTable and shows R.string.success_playlist_deleted with the playlist name. A song field probably never holds a Playlist, so that cast most likely throws before the delete runs. The playlist menu has its own button, DeletePlaylistButton, which carries a typed playlist. I'll cast to that and use button.playlist for both the delete and the toast. That also drops both casts of button.song to Playlist.

Branches 4, 5, 6, 8, 9 and 10 are the other problem. They reach into library internals: SaveableStateHolderImpl.parentSaveableStateRegistry, SnapshotStateObserver's observedScopeMapsLock and current read map, FontFamilyResolverImpl.resolve with a copied TypefaceRequest, Navigator.state.createBackStackEntry with addInDefaultArgs, assigning a SupportSQLiteDatabase to FileMetadata.extras, and RoomDatabase.createOpenHelper. None of these are public, and this code should not be re-implementing the snapshot observer's read tracking or the navigator's back-stack logic anyway. I'll remove those branches along with the imports only they use: SaveableStateHolderImpl, SnapshotStateObserver, FontFamilyResolverImpl, TypefaceRequest, NavBackStackEntry, NavDestination, Navigator, DatabaseConfiguration and SupportSQLiteDatabase. I could keep them and try to make them compile, but that would tie the app to unstable internals. I still need to look at whatever passes indices 4, 5, 6, 8, 9 and 10. If anything still dispatches to them, it will hit the when's fallback instead of a real branch, and that path has to go or be changed.

The album-thumbnail branch checks that a picked Uri is non-null, has a non-empty path and is a local file before it persists the read grant. The local-file check comes from coil3.util.MimeTypeMap. I don't think that type offers this check publicly, so I'll switch to the project's own isLocalFile in it.eltavan.dorrerix.utils. I should confirm it takes a Uri and gives the same result coil's check was meant to give: true for local file and content URIs, false for remote ones. Otherwise the picker starts accepting or rejecting different URIs than it does now.

In the Koin setup, viewModelModule and platformModules are referenced bare and do not resolve from here. I'll qualify them through ViewModelModules_androidKt and InitKoin_androidKt. The names are unusual, but they are what currently holds those top-level values. The module order in application.modules stays as it is: database, view models, network, image, external services, then the spread platform modules.

The rest of the when stays as it is: the saver-restore branch, the edit-command description in 7, the Preferences assignment in 11, and the thumbnail branch apart from the local-file check. Once the internal branches are gone, I'll also check whether MutableObjectIntMap is still referenced elsewhere in the file before deciding whether its import is still needed.

For tests, the main one should build a DeletePlaylistButton around a known playlist, invoke index 16, and assert that the playlist is gone from the playlist table and that no ClassCastException occurs. If the toast can be observed, it should also check that the toast carries that playlist's name. For the thumbnail branch, a content or file Uri should clear errorMessage and a remote Uri should not. A simple start-up test can confirm that Koin starts with every module, including the platform ones.